The event-reporting object is named `EventReporter`, which hides that it builds a JSON payload and passes it to `JsonEventSender`. The wanted outcome is a name that says it reports JSON events, used the same way at every call site, so readers can tell which reporting path they are on.

The reporter object builds an event JSON from whatever it is given, logs it, and hands it to `JsonEventSender`. Its name is only `EventReporter`, which says nothing about the JSON step. The renamed object is `JsonEventReporter`, which matches its sender and its doc comment. It is a plain rename: the `report` behaviour and its arguments stay the same. In this adapter, `GravityPreviewAdapter` imports it and calls `report` in two places, both with a `ReportBody` built from the bean id, `AppChannel.getChannel()` and the version code. Both calls and the import need the new name.

I am not adding a deprecated alias under the old name, because a leftover alias would keep the unclear name in use. Every caller has to move at once: `DetailView`, `LandingPreviewAdapter` and `PetDetailAct` all import and call it, and I should search the project for any others. The compiler will catch any reference I miss. A test should check that each report call still sends the same JSON as before.